Several Robolectric tests that open the BibTeX screen, including the style fragment test, copy the same setup each time. They write a refs.bib file to the cache directory, point the repository model at it, set the format to "bib", and then open the screen from the drawer. The copies make the tests noisy and can drift apart. Each test should only need to state the BibTeX text it uses and get the opened screen back.

Right now TexStyleFragmentTest builds the .bib file by hand. It writes it with Files.write into getCacheDir(), calls repoModel.setBibTex with Uri.fromFile and setBibTexFormat("bib"), and then calls openScreen with R.id.nav_menu_bibtex and the "bib-tex-fragment" tag. BibTexFragmentTest, BibTexStyleDialogFragmentTest and OpenLauncherShortcutActivityTest repeat the same block; only the entry text differs. I'll add a static openBibTex(main, bib) to AppStart. It takes the file text and does those steps in the same order, so behaviour stays the same. Then it returns the BibTexFragment from openScreen. It throws Exception because both the file write and the wait inside openScreen can throw.

A test-only base class is another option, but the tests already import helpers statically from AppStart, so a helper there fits better. In this file I'll switch the static import from openScreen to openBibTex and drop the Uri import. The File, Files and StandardCharsets imports still need checking, since the stub server setup earlier in the test may use them. The other test classes get the same edit and lose their unused imports. The existing assertions stay as they are, for example the await on the adapter count and the style-menu clicks.